The safety-check screen looks up its own text (the required and general section titles and notices, the "not successful" and "not completed" dialog texts, and the complete-button label) through the shared `StringRes` holder instead of the app module's own `R.string`. Several other screens have the same issue with `StringIds`. Screen-specific strings should be referenced from the module that owns them. Shared aliases should be used only for truly common labels like "OK". This keeps ownership clear and lets the shared holder shrink. What the user sees must not change.

`CheckSafetyFragment` builds two `CheckSafetyHeaderAdapter` instances, one for the required list and one for the general list. Their titles and notices come from `getString(StringRes.…)`. Three dialogs do the same. `showGeneralDefectDialog`-style code passes `StringRes.check_safety_button_complete` as `confirmText` along with a title and message. The "not completed" alert builds its title from `StringRes.check_safety_not_completed_dialog_message`. `showRequiredDefectDialog` takes its title and message the same way. The file already mixes the two styles: it passes `R.string.cancel` next to `StringRes.ok`. That suggests `R` is already imported, and the mixing is an inconsistency rather than a deliberate split.

I'll point every check-safety string at `R.string` with the same resource names. `StringRes.ok` stays, because it is a generic label; `DeliveryTipAddFragment` likewise keeps `StringRes.cancel`. Since `StringRes` is still used in this file, its import stays. That differs from the sibling files, where `StringIds` is dropped entirely and `com.elvatix.delivery.kurlybird.R` is imported. I could instead add these names to the shared holder so everything goes through one alias. That would move more feature strings into a shared place, which is the opposite of the goal.

The main risk is resolution. With non-transitive R classes, `R.string.required_check_safety` and the rest only compile if those strings are defined in, or reachable from, this module's resources. I still need to confirm where each one lives. `confirmText` takes a resource id, so an `R.string` int fits it just as the alias did. No formatting arguments are involved here, so format-arg mismatches are not a concern.

A test or manual check should confirm three things. The required header shows with `showBottomDivider` false and the general header with true. Both defect dialogs and the not-completed alert show the same text as before. The general dialog's confirm button still triggers `submitResult()`.